In `OTCContent`, the remembered tab-sync controller is held in a local misspelled as `tanSyncController`. The typo makes the code harder to read and to search. It should read as a tab sync controller everywhere it is used, and behaviour should stay exactly as it is.

`OTCContent` builds a `TabSyncController` inside `remember(headerIndices)`. It then passes that controller to `ListChangesWithTabSync`, and the category click handler calls `setSelectedHeaderIndexAndTryScroll(index + 1)` on it. The local holding it is named `tanSyncController`, which is plainly a typo for "tab". Anyone searching for tab sync usages in this composable misses it, and readers stop to wonder what "tan" means. The name is local to the function, so I rename it to `tabSyncController` and update its two uses, the `ListChangesWithTabSync` argument and the click handler call.

Nothing else moves. The `remember` key, the constructor arguments, the `+1`/`-1` tab offset logic and the comments all stay as they are, so recomposition and scrolling behave the same. Because the symbol is a local `val`, nothing outside the function can refer to it and no other file needs changing. No new test is needed. The existing build and any UI tests for tab selection and scroll sync should still pass unchanged, and the compiler will catch any use I forget to rename.